The hot audio list screen drives its event-bus subscription, the like-button press animation and the adapter's stop handling through calls with one-letter or misleading names. A reader cannot tell which call registers, which unregisters, which sets a spring target or which reads its value. The adapter call in onStop is named as if it builds a footer, when its job on stop is to reset the playing wave. The same behaviour should be written with clear, descriptive names, consistent with the other screens getting the same cleanup, so the code can be read and maintained safely.

The screen subscribes to the event bus at the end of onCreate, after loadPage, and unsubscribes in onDestroy. The like icon uses a spring. On ACTION_DOWN it clears the spring's listeners, attaches a ScaleSpringListener and pushes the end value to 1. On ACTION_UP or ACTION_CANCEL it pushes the end value back to 0, then toggles the like only when listItem.user is non-null. The listener maps the spring's current value from 0..1 onto a scale of 1..0.5. onDestroy releases the video view and clears the spring's listeners when likeSpring is non-null. None of this logic is wrong. The problem is that the calls read as a, b, c and i, so the register/unregister pairing and the set-end-value/get-current-value split are invisible. onStop calls adapter.createFooterViewHolder(), which is clearly a misnamed stop hook.

I want a pure rename that keeps the control flow exactly as it is: register and unregister for the bus, removeAllListeners, addListener and setEndValue for the spring, getCurrentValue in the update callback, and resetPlayingWave on the adapter. I could wrap these in local helper methods, but that only adds another layer of names. Calling the descriptive API directly is clearer and matches what SearchResultActivity, ProfileCommentLikeActivity and VideoDetailActivity are getting. The overridden callback becomes onSpringUpdate. It has to match the base class method exactly, and @Override makes the compiler check that.

The adapter's method rename has to land together with this, and so do every other caller of the old names. Those callers probably include other adapters and screens, which I still need to look through. A test should pin down that the code compiles. It should also check that pressing the like icon shrinks it and releasing or cancelling restores it, that the like toggles only for items with a user, and that events arrive while the activity is alive and stop after onDestroy.